In the app list screens, two cached values go stale. The toggle click handler on an app row keeps calling the old toggle callback when the caller passes a new one. The displayed app total keeps its old value when the user or system app lists change, and only updates when "show system apps" is flipped. Both should follow their current inputs, so clicks reach the right handler and the count stays correct.

The row's click handler, a ToggleClick built from app, onToggle and checked, is cached in the composer slot. It is rebuilt only when composerImpl.h(app) or composerImpl.f(checked) reports a change, or when the slot is empty. onToggle is captured but never compared, so after recomposition with a different callback the old one still runs. The total count has the same flaw. Its slot is guarded only by composerImpl.g(showSystem.value as Boolean), yet it reads the sizes of userApps and systemApps. If either list is replaced while the flag holds, the count stays stale.

The fix is to add each captured input to its change check. For the lambda I use composerImpl.h(onToggle), as with app. For the total I use composerImpl.f on both lists, as with checked. I will check that f and h compare the way I expect for these types. I will also update the comments so they name every input. Tests should cover three cases: swapping onToggle with app and checked unchanged makes a click call the new callback, and replacing either list with the flag unchanged updates the total. For example, 40 user and 120 system apps show 160 when system apps are shown and 40 otherwise.